In the settings theme test, a single test switches the app to dark mode and then also checks that the settings rows and the me tab's entries show light text on a dark colour. Those readability checks get tangled with the theme switch. The readability of the settings rows and me tab on a dark system should be verified on its own, under the default follow-system mode.

Right now one test in SettingActivityTest does two jobs. It picks the dark option, builds a MainActivity and asserts a dark background with light text_normal. Then it goes on to open SettingActivity and a MainActivity on the me tab and checks their rows. The trouble is that the switch to dark mode is app-wide. Once the looper runs, activities from earlier tests probably get recreated. So the second half depends on the switch instead of on what a user following the system would see. The default, 跟随系统 (follow system), is the more common case and is worth pinning on its own.

My plan is to stop the existing test after the main-activity luminance assertions. The rows check moves into its own test annotated @Config(qualifiers = "night"), which needs the Config import. That way the dark system comes from the qualifier and no mode switch is involved. The moved body keeps opening SettingActivity via SettingActivity.go and tapping tvTabI to reach IFragment's binding. It should still assert that those entries have light text on a dark colour. A short doc comment explains why the system mode is used.